The download task interface exposes plain values such as the task id, priority, download URL, zip MD5, file path, total size, uncompress path and download info through Java-style getter functions. This is awkward in Kotlin. They should be ordinary read-only properties, so callers and implementations read them idiomatically.

Right now `DownloadTask` declares `getUncompressPath()`, `getDownloadInfo()`, `getTaskId()`, `getPriority()`, `getDownloadUrl()`, `getZipMd5()`, `getDownloadFilePath()` and `getTotalSize()` as functions. Each one only hands back a value. The interface already uses a property for `retryCount`, so the getters are the odd ones out. `OSSDownloadTask` probably already has fields with these names, for example the `downloadInfo` it reads in its ini and licence writers, and then overrides the getters to return them. Turning them into `val` members lets an implementation declare them as `override val` in its constructor or body. It also lets callers write `task.taskId` rather than `task.getTaskId()`.

I'm keeping them as `val`, not `var`, because the interface only needs read access. Every implementation has to change its overrides to match. Every Kotlin call site that uses `getX()` has to move to property access, and I still need to search the project for those. Java callers still see the same `getX()` names through the generated accessors. A compile of all implementers and callers is the main check. A small test can confirm that each property returns the value the task was built with.